The Excel deadlines ("scadenze") export comes out wrong. Its column headings and month names do not show the expected label text, because the label keys used to build the sheet are empty strings. Other print reports have the same problem. Each report should look up its real label keys, so that headers and month names appear properly in the user's language.

In PrintScadenze, initStrings fills the strings table by calling decodeXor, decryptDes and decryptWithDigestKey, and every call gets empty arguments. decodeXor on an empty input returns an empty string, because the loop never runs. What decryptDes and decryptWithDigestKey do with empty input and an empty key still needs a look; they probably throw or return nothing useful. Either way, the slots used for the private constructor's exception message, the "HORIZONTAL" setting and the label keys never hold a real key. Label lookups then miss, and the report headers come out blank or wrong. The "MESE_" prefix, probably used to build month-name keys, is affected too.

I will assign the literal values directly: "Utility class", "HORIZONTAL", "TIPO_SCADENZA", "IMMOBILE", "ANNO", "MESE", "DESCRIZIONE" and "MESE_". Each goes into the same numbers[...] slot as before, so every caller keeps reading the same index. I am not moving the keys into a shared constants class. That would mean changing every caller, and plain literals in the existing table make the smallest fix. The decoding helpers may become unused, so I should check whether anything else calls them. PrintCondominioPagamenti, PrintLocazionePagamenti, PrintCostiGestione and PrintContatori need the same treatment. A test should insert data that produces deadlines, generate the export with Italian labels, and check three things: the first header cell equals the TIPO_SCADENZA label, the sheet name is the SCADENZE label, and every expected deadline type shows up for the inserted property.